The redeem-points screen loads points-based items with endless scroll, but the server is never told which page is wanted or how many items per page. Every scroll fetches the same first batch, so later items cannot be reached. Requests should ask for the page being scrolled to.

Today IGIRedeemPointsFragment keeps pageNo and perPage, but its own comment says they are not passed to the request. pageNo only decides whether a response replaces the list or extends it. IGIManager.getPointsBasedItems takes only a callback. The API client and the Retrofit call to event_items/point_items.json send only api_key and access_token. So an endless-scroll load probably appends the same items again. The live and won giveaway calls already take page and limit, so I'll give this call the same shape. That means page_no and per_page query parameters on the service, and page and limit passed through IGIAPIClient and IGIManager. That beats adding a separate paged method beside the unpaged one.

The fragment then passes pageNo and perPage, and its comment needs updating. Every caller of the old signature has to move, including the marketplace test, which should now call with page 1 and limit 20 and still expect just "Sideline Towel". A sharper test would check that page_no and per_page actually reach the request URL.